The post detail web view gives its host screen no way to tell whether the page has reported that its content has finished loading. It also has no way to be told which post and which author it is showing. Super-link taps the page reports back therefore can't carry the right post and author. The host screen needs to be able to check the first and set the second.

PostDetailWebView already keeps postId and a userId field, and it handles the "postings.h5LoadFinished" message from the page. That branch reads offsetHeight from the param object and then breaks without recording anything. isPageLoaded sounds related, but I'd rather not overload it, because it probably tracks the WebView's own page load rather than the page's signal. So I'm adding a separate loadFinished flag. It is set in that branch and exposed through a read-only isLoadFinished(). Since it is never reset here, a reload into the same view would still report true, and that needs checking against how the host reuses the view.

For identity, I'm adding setPostId, plus setAuthorId, which writes userId, the field the super-link handling probably reports. The callers in other files have to pass these values in and check the flag. A test should show that the flag starts false, turns true only after an h5LoadFinished message, and that the author set on the view is the id reported with a super-link tap.